The registration header assumes every header has a title and title color, so it cannot show a header that is a toolbar subtitle, or any other header variant. It should render the title and color of whichever header variant arrives, and fall back to an empty title otherwise.

RegistrationHeader currently reads state.header.title and state.header.titleColor directly, as if the header were always a single shape. The header is now a family of variants, probably a sealed type. HeaderTitled still carries title and titleColor, while ToolbarSubtitle carries title and a field named color. Direct property access no longer compiles and ignores the variant. The start slot already works this way: it checks `start is ColorValue2` before reading its color. I do the same for the header with a `when` on its type. That gives a title and color pair, which then feeds the one Text call, so the weight(1f) layout and the toULong-based Color conversion stay as they are.

For any other variant I return an empty string and 0L. That gives an empty, transparent title instead of a crash, and it keeps the when exhaustive if the type later grows. I still need to check that the header type's definition and whatever builds RegistrationHeaderState agree on these variant names. Tests should render both HeaderTitled and ToolbarSubtitle and check that the text and color are correct. A third test should check that an unknown variant shows an empty title.